The TextView drawable helpers get their drawables from `x_2.a(resId)` in the package `z4`. That name says nothing about what it does, and it ties this common utility code to an unclear dependency. Drawable loading should go through a clearly named, well-known resource utility, so the helpers are easier to read and maintain and keep working exactly as they do now.

`setEndDrawable`, `setStartDrawable` and `setTextViewDrawable` all fetch a drawable by resource id through `x_2.a(resId)`. They then set its bounds to 0, 0, `minimumWidth`, `minimumHeight` and place it in a compound-drawable slot. The start and end helpers first read `compoundDrawablesRelative`, and the doc comment on `setEndDrawable` says it replaces only the end slot, index 2. The only call I want to change is the lookup. Blankj's `ResourceUtils.getDrawable(resId)` does the same job with a readable name, so I'll import `com.blankj.utilcode.util.ResourceUtils` and drop the `z4.x_2` import. I'd rather do this than wrap `x_2` in a local helper, because a wrapper would keep the unclear dependency in place.

One point needs care. Each helper calls `setBounds` on the result right away, which assumes a non-null drawable. I still need to confirm how `ResourceUtils.getDrawable` reports nullability to Kotlin and whether it behaves the same when an id is invalid. Other files probably also import `z4.x_2` and should move too, and the build needs the utilcode dependency. A test should check that each helper puts a drawable with the expected bounds into the expected relative slot.